If the user presses Back on the splash screen while it is still waiting, the app should stay closed. Today the splash finishes its wait anyway and opens the next screen, so the app pops back up after the user has left it.

SplashScreen runs a background thread that sleeps in steps of 100 ms, adds each step to `waited`, and at the end opens the next screen. An interrupt ends the wait early but still finishes and opens Skeleton. Nothing in the loop looks at the activity's own state. So when Back finishes the activity, or the activity is destroyed, the thread keeps counting and starts the next activity regardless. My fix is to check `isFinishing() || isDestroyed()` after each sleep and return without starting anything. That way the activity finishes on its own terms, and the thread needs no extra flag or interrupt plumbing. I leave the interrupt path as it is, since its comment says it should still open Skeleton.

The test pins down the outcome. It builds SplashScreen with Robolectric, calls `onBackPressed()`, sleeps 5500 ms so it outlasts the wait, and then asserts that the application's next started activity is null. I should probably confirm that 5500 ms really is longer than the splash's full wait.